The comments in the share activity's picture-saving routine misdescribe the code. One says the save directory is prepared at the start of a run, but the code shows a loading dialog there. Another says state is reset at the end, when the code closes that dialog. Readers are misled about the flow, so the comments should match what the code does.

In saveNextPic, the block guarded by picIndex == 0 only calls showLoading(), yet its comment says the save directory gets prepared once per run. Nothing in that branch touches a directory, so the comment is wrong. In the final branch, the comment says the state is reset and the card hidden. Under it, the code shares to shareMedia if one is set, otherwise reports the result with show(), then calls hideLoading(). The lines that follow in the branch still need a look before I word that comment. I will rewrite both comments to describe showing and closing the loading dialog. Any directory setup or reset of picIndex or sharePicPaths that really happens elsewhere should be described where it lives, not here.

This is a comment-only fix with no change in behaviour, so no test is needed. A related comment in MyCollectionActivity is being corrected alongside to name onLoadMore, the callback it describes.